When loading course records fails on the training evaluate tab (and its sibling absent, confirmed and complete tabs), nothing happens. There is no message, so the user cannot tell a failed load from an empty list. Failures should show the server's error message to the user.

In TrainingEvaluateFragmentPresenter, the queryCourseRecord subscriber forwards successful results to mContract.returnQueryCourseRecord. Its _onError override is empty, so any failure is swallowed with no feedback. The same gap exists in the absent, confirmed and complete presenters. I want one consistent behaviour across all four: show msg through SuperToast.showShortMessage and import SuperToast where a file lacks it.

I could add an error callback to the contract so the view handles it itself, for example by stopping a refresh spinner or showing an empty state. That means touching every contract and fragment, though. A toast in the presenter fixes the missing signal now and keeps the view untouched, so the view simply stays as it was. The comments above the handlers need updating so they no longer claim errors are silent.

One edge case: msg could be empty or null, and SuperToast probably needs a check for that. Separately, in TrainingConfirmedFragment, initData now runs only after the school configuration callback has settled isClickable. A test should confirm that a failing queryCourseRecord shows a toast with the message and makes no contract call.